Click listeners across the views get wired with redundant casts such as ImageView, LinearLayout or TextIOS around findViewById, only to call setOnClickListener. This adds noise and needless imports. It also ties the code to layout widget types it never uses. Registration should stay the same without the casts.

In ContactCard.initViews, the call and info buttons are looked up with findViewById, cast to ImageView, and then given this as the click listener. setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing except a ClassCastException risk if the layout element ever changes type, for example from ImageView to some other widget. Dropping the cast keeps the same registration. Once both casts go, the ImageView import is unused and can be removed. SelectableRoundedImageView still needs its cast, because the avatar is used as that type further on.

The same pattern shows up in ComposerTab, HomeFragment, ConversationTab and MainActivity, so I'm cleaning them all together. In each one I keep only the casts whose results are stored or used for type-specific calls. I drop whichever imports become unused, but LinearLayout stays in ComposerTab for mediaTab, and ImageView stays in MainActivity. There is no behaviour to test beyond checking that those buttons still respond to clicks.